The home tab adapters still refer to vlayout, Dagger, RxJava and AndPermission through short opaque names such as b_2, j_2, k and a(...). Nobody can tell from reading them which layout helper or padding is meant. They should use the libraries' real public class and method names so the code is readable and maintainable.

In TabRecommendAdapter, createLayoutHelper returns a b_2, builds a k typed as j_2, and calls a(20, 0, 0, 20) on it. Judging by the sibling adapters, these short names are probably vlayout's LayoutHelper, SingleLayoutHelper and MarginLayoutHelper, and the a(...) call is probably setPadding. The values must stay exactly 20, 0, 0, 20 and in the same order, because changing the argument order would shift the recommend row's padding. I keep the variable typed as MarginLayoutHelper rather than SingleLayoutHelper because only the padding setter is needed.

The same renaming has to happen everywhere these names appear. That covers the other tab adapters (feedback, ad, title, head and the grid-based video one), the Dagger MembersInjector classes, MainPresent's Disposable, and the AndPermission chain in PermissionHelper. The build must resolve the real artifacts on the classpath. A check should confirm that the adapters compile and that the recommend row keeps its left and bottom padding of 20.